Several settings screens name their device listeners with a misspelling: socketConnectLintener, emergencyLintener, OSDLintener. The same screens call a Device method spelled heartbeathActivity. The comments copy these spellings. Every time someone searches for "Listener" or reads the code, the typos get in the way and make the names look inconsistent across the app. I want the listeners and the heartbeat call spelled correctly and consistently in every screen that uses them, with the comments matching, and with no change in behaviour.

In this activity two listener fields carry the misspelling. The first is socketConnectLintener, the private DeviceListenerInterface that reacts to STATE_SOCKET_CONNECTED. The second is emergencyLintener, the package-visible one that handles STATE_FACILITY_RECORD. setListener registers both with Device.instance() and removeListener unregisters them. Two comments also mention socketConnectLintener: the one in onCreate about where later enabled-state changes come from, and the javadoc on onConnectedListener. Renaming them to socketConnectListener and emergencyListener is purely mechanical. The registrations still use the same keys, and removal still passes the same object references, so listener lifecycle behaviour stays as it is.

I'm doing a real rename rather than adding correctly spelled aliases or leaving the fields alone and fixing only the comments. Aliases would leave two names for one object and invite a mismatch in which add uses one name and remove uses the other. The sibling screens (OSD, emergency, version information) use the same field names, so I rename them all together to keep them consistent. heartbeathActivity is a method on Device, so renaming it means changing its declaration and every caller: the OSD and emergency settings screens, and probably others that still need a grep. This activity's visible parts don't call it.

emergencyLintener is not private. I need to grep for any outside reference before renaming it. Comments across the screens that mention the old names, including OSDLintener in the OSD screen, get updated so they don't point at names that no longer exist. The main check is that the project compiles. After that, a manual pass should confirm each screen still registers and unregisters its listeners on the same keys and still re-enables its controls on reconnect.